The app container still offers a switch for the cart's session check (SessionCheck), read straight from the shop's feature preferences. This accessor should no longer live there. The container should keep only its remaining lookups, such as the navigation bar tabs and the promotion list screen name.

Today getFeatureConfig hands out a FeatureConfig object. Its isEnabled opens the private shared preferences "com.torlanix.feature" through app.settings2.AppConfig.application and reads "com.torlanix.feature.sessioncheck", defaulting to false. That puts storage access inside an object that otherwise only answers what the app is made of: modules, nav bar tabs and the promotion fragment name. I'm removing both the accessor and the object outright. Keeping a deprecated stub would leave a second path to the same preference.

Every caller of getFeatureConfig or FeatureConfig.isEnabled still needs a look. Each one should either drop the check or read the setting from whatever owns it now. A missing key meant "disabled", so any replacement should probably keep false as the default. A test should confirm the project builds with no remaining references. It should also confirm that getNavBarConfig and promotionListFragmentName behave as before.